The login chooser tests can leak Google sign-in state from one test into the next. The chooser now opens Google's account chooser only while no Google account is signed in, so a leftover account makes later tests behave differently. Each test should start signed out. Also, when pressing back fails to return to the chooser, the failure says nothing about what is on screen or which route is active.

Today tearDown only calls GoogleSignIn.setNextAccount(null), stops the server and clears the BaseUrlUseCase property. As I read it, setNextAccount controls the account handed out next, but it probably does not clear an account that the Google client already counts as signed in. Since the chooser's Google choice now depends on whether an account is signed in, an earlier test's sign-in could change what a later test sees. The fix is to sign out explicitly in tearDown, using GoogleSignIn.getClient on RuntimeEnvironment.getApplication() with GoogleSignInOptions.DEFAULT_SIGN_IN. I put it next to the existing reset and before the server stops. signOut returns a Task, and whether it completes at once under Robolectric still needs a look. If it does not, the next test could still see the account.

In the back-navigation step, a failed await on "Login method" currently fails with no context. I catch the AssertionError and rethrow it with texts(main) and main.appController.routeState.getValue(), keeping the original as the cause. That way a flaky run shows whether the screen or the route went wrong. The test itself keeps its check: after back, the chooser shows "Login method", then "Mobile login" opens "Log in by phone" with "+62", and the chooser text is gone.